Creating and editing an education record goes through a presenter whose parameters still describe an older form: a "regular or not" flag, a start date and an entry date. For edits, the record id comes first. The record is really a school, a major, an education level, an enter year and an end year, identified by its education id. The presenter should use those fields in the order the service expects, so submitted values reach the right fields.

Right now postWork takes school, major, isRegular, startDate and entryDate and hands them in that order to MainService.postEdu. modifyWork takes sId first, then the same five fields, and forwards them to modifyedu in that order. The names no longer match what the record holds, which is an education level and enter and end years. For modifyWork the position of the id is what matters. If modifyedu expects the education id last, which is probably the case, then passing sId first shifts every value by one slot, and the edit is sent with its fields mismatched. I still need to confirm the parameter order of postEdu and modifyedu in MainService before I rely on it.

I will rename the postWork parameters to education, enterYear and endYear and keep their positions, so its callers keep working unchanged. For modifyWork I will move the id to the end as educationId, matching modifyedu, and update the Javadoc to list the new parameters. I am not keeping sId first and reordering only inside the method, because then the presenter's order would differ from the service's. Every caller of modifyWork still needs a look, since a caller that passes the id first still compiles, because all the arguments are Strings, but sends the fields in the wrong slots. A test should check that modifyWork hands modifyedu the school, major, education, enterYear, endYear and educationId in that exact order.